The SD-card check and the rental refresh check each exist as identical copies in several product classes: the parcelable product, the cursor-backed products, the purchasable product and the Kotlin DTO wrapper. Keeping the copies in sync is error-prone, and the base model still throws if a subclass forgets one. The behaviour should be defined once and shared by every product type, with no change in results.

Today ProductModel declares isOnSdCard and needsRefresh, but both just throw overrideError(), so every concrete product overrides them. Each override has the same body. isOnSdCard calls isPathUnder with LaunchUtils.getExternalStoragePath(NookApplication.getContext()) and the local file path. needsRefresh returns isRentalProduct() && getRentalEndTime() >= System.currentTimeMillis(). The Kotlin ProductDtoWrapper overrides only isOnSdCard and probably inherits the throwing needsRefresh from its parent. isPathUnder is package-private only so that these subclasses can reach it.

I'll move both bodies, with their doc comments, into ProductModel as real implementations. Then I'll delete the overrides in ParcelableProduct, the cursor-backed product, PurchasableProduct and ProductDtoWrapper, along with the LaunchUtils and NookApplication imports that become unused. isPathUnder can then become private. ProductModel needs those imports itself, which still needs a check.

A shared base method is simpler than a helper class, and it removes the overrideError trap for any future subclass. Tests should confirm three things: a rental whose end time equals the current time still counts as needing refresh; an empty path or empty storage root never counts as on the SD card; and results stay the same for each product type.